Once a student opens a semester whose enrolment or withdrawal period has closed, every semester opened afterwards is treated as closed too. The enrol button disappears even where enrolment is open, and it stays that way until the app restarts. Each semester and each subject should be judged on its own rules. A block from one should not carry into another.

Today checkEnroll only ever sets the static StudentEnrollmentActivity.canEnroll and canWithdraw to false and never back to true. It also only overwrites reason and reasonWithdraw when a check fails. So after opening Term 1, whose dates have passed, the flags stay false when the student goes back and opens Term 2, and a stale reason can survive too. isCanEnrollInCycle does not have this problem because it is assigned on every load. The fix is to reset all four values to the allowed state, with null reasons, at the top of checkEnroll, and then let the existing checks clear them. I prefer this to restoring the flags somewhere else, such as on back navigation, because the check that decides the state is the one place that knows which semester it is judging.

checkBasedonSubject in the subject adapter has the same pattern with isFullRegAllowed and isOthRegAllowed, so it needs the same reset, including reason. The test setUp currently sets these flags by hand to hide the problem, and that workaround should go. The test should open Term 1, go back, open Term 2, and check that the enrol button is visible and that enrolling succeeds.